The codebase still casts the result of every `findViewById` call, as in `(TextView) toolbar.findViewById(...)` and `(BottomNavigationView) findViewById(...)`. With current Android SDK and AndroidX levels these casts are redundant, because the method is generic. They add noise, and lint flags each one as a redundant cast. I want these casts cleaned out of `MainActivity` and the other activities and fragments that do the same, so the view-binding code is shorter and the lint warnings stop piling up. Runtime behaviour must not change: the same views must be bound to the same fields and used the same way.

In `MainActivity`, `bindViews()` looks up the toolbar, the title, balance and QR views inside it, the banner `Slider`, the `BottomNavigationView` and the `ViewPager`. Each lookup is wrapped in an explicit cast. The connectivity callback does the same when it pulls the snackbar's `TextView` out of `sbView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op that lint reports as redundant.

The fix is to drop the cast and leave the assignment target alone. Fields like `toolbar`, `txtToolbar`, `img_qrCode`, `bannerSlider`, `navigation` and `viewPager` are already declared with their concrete types, so inference picks the same type the cast named. The local `TextView textView` keeps its declared type, so it infers just as well. I could switch to view binding or data binding instead. That would be a much larger change touching layouts and build config, and it is not what this cleanup is for. Removing the casts keeps behaviour identical: the same calls happen in the same order, and any wrong-type mismatch would still show up as a `ClassCastException` at the assignment. Cases where the result is passed straight into a method call without an assignment would need care, because inference could fall back to `View`. In these call sites every result is assigned to a typed variable, so that problem does not arise. Imports such as `TextView` and `ImageView` still need a look: some may become unused once their casts go, if nothing else in the file references them.

The same pattern shows up in fragments like `TariffPlanDTHFragment`, `WalletFragment`, `AEPSTransactionsFragment` and `MicroATMSAttlmentReportFragment`, and in `HistoryActivity`. I'll apply it there too. In the two AEPS/micro-ATM fragments I'll also replace the magic `1` passed to `execute` with `Request.Method.POST`, which has the value 1, and add the Volley import. There is no logic to unit-test. The check is that the project compiles, lint no longer reports redundant casts in these files, and the main screen and those fragments still bind and display as before.